In MergeItemsCallable, the merged result list is named `arrayList`. That name only repeats its type and says nothing about what the list holds, so the merge is harder to read than it should be. The local should have a name that says what it holds. Behaviour must stay exactly the same.

The callable builds one ArrayList. Its capacity is the combined size of `queues.firstQueue` through `queues.fifthQueue`. It adds each queue's contents in that order and returns the list. The comment above it already says the result keeps each queue's own order, with earlier queues first. The only problem is the local name `arrayList`, which repeats the declared type and hides that the list holds the merged items. The same type-echo naming shows up elsewhere in the codebase, for example a list of futures and a `Throwable th`, so this fits a broader tidy-up toward descriptive names.

I'm renaming the local to `items` and nothing else. The capacity expression, the five `addAll` calls in order and the return all stay the same, so the queue order and the result are unchanged. The variable is local, so no callers need to change. No new test is needed for a rename. Any existing check that the merged list keeps queue order and holds every element should still pass unchanged.